The home tab tests include a case for the older devices grid, GridFragment, hosted on its own in AuxFineActivity2, which checks that tapping a grouped unit's cell outside edit mode leaves the page open. That grid is a separate legacy screen rather than the home tab itself, so this case does not belong in this suite. Drop it, and its now-unused import, so the file covers only the home tab's own screens and the other tap-keeps-page-open cases stay untouched.

The test class HomeTabTest holds several checks that tapping a row or cell does not finish the hosting activity. The last one, aTapOnAGroupedUnitsCellOfTheOlderGridKeepsThePageOpen, opens AuxFineActivity2 with GridFragment as the fragment class. It feeds DevicesViewModel a single linked record aliased "Whole flat" with suitType 1, waits for that cell to appear in the recyclerview, taps it and asserts that the host is not finishing. Its own comment calls GridFragment "the older devices grid", used by DeviceContainerFragment in grid mode. So it exercises a legacy screen through its own host, not the home tab this file is about. The right fix is to remove the whole test method, not rewrite it to reach the grid through the home tab, because the point is to narrow what this file covers.

Once the method is gone, nothing else in the file refers to GridFragment, so its import goes too. The ListFragment import stays, since other tests still use it. The preceding test, which taps "Whole house" in the list and asserts the host keeps running, must keep its closing assertion and brace intact. Only the grid method goes. No production code changes, and GridFragment itself stays. Whether the older grid still needs coverage somewhere else is worth a look, but that is a separate question. No new test is needed, and the remaining tests in the class should still compile and pass unchanged.